The scrapbook editor does not build. It refers to sticker and background list adapters and network-check helpers that the project does not contain. It also writes out the full web-service address in both places where it fetches online backgrounds and stickers.

I want the screen to compile against the adapters and the connection check that the project does provide. Offline stickers, offline backgrounds and the online list should keep working as before. The service address should come from one shared setting, so that pointing the app at another server means changing one place, not hunting through the activity.

Right now Scrapbook declares its offline sticker adapter as OfflineAdapt1 and its online list adapter as OnlinebgAdapterappclg. The background adapter is offMainBgadapterclg. Network checks go through Two.InternetConnection in onCreate and Seven.InternetConnection in the online dialog. None of these resolve in the project as it stands, so the activity fails to compile. The two Volley requests, one in the sticker fetch and one in the background fetch, each post to a literal address ending in webservice/get_appimages.php. That copies the server root into the activity.

The project already has usable pieces. offMainStadapter is a grid adapter built from a context, an array of entries and an array of names, and it offers an OnRecyclerViewItemClickListener with an int position. Viewsticker is the online adapter. It is built from a context and a List<Object> that mixes Movie entries with native ads, and it already imports cleanly at the top of the file. The plan is to use offMainStadapter for both the offline sticker grid and the background grid, and Viewsticker for moviesapp. I also change both click-listener registrations to offMainStadapter's listener type. I could write thin replacements under the old names instead, but that would leave two near-identical grid adapters. Both call sites already pass the same shape of arguments: FileNameStick1 or FileNameStrings9, plus FileNameStringsnames. One adapter covers both.

For the connection check I call InternetConnection.checkConnection directly rather than through Two or Seven. Seven extends Two, so Seven.InternetConnection would only resolve if Two declares a nested class of that name. Qualifying it through subclasses reads oddly anyway. I still need to confirm that a top-level InternetConnection with a static checkConnection(Context) sits in the activity's package. If it doesn't, I need an import for it.

For the address I use the shared server string and append "webservice/get_appimages.php". The setting ends with a slash, so the join gives the same URL the literals produced, with no doubled or missing separator. Viewsticker already builds image URLs from the same root, so the list request and the image loads now always agree on which server they talk to.

Some edge cases need care. Viewsticker's listener passes a String image URL plus a position, not an int. Any place in Scrapbook that sets a click listener on myPhotoAdapterapp has to match that signature, so I need to check that code. The offline click handlers keep their existing logic, including the resId % 4 == 0 ad gate on backgrounds, because only the listener type's owner changes. The background grid gets "this" as its context, and so does the sticker grid now, because offMainStadapter requires it. The online fetches still run only when a connection exists at creation time or when the dialog opens, just as before.

For tests, the most important check is that the activity compiles and both grids inflate with their arrays. A click on an offline sticker and on a background should still deliver the position that the ad gate and the insertion code expect. Both requests should target the server setting plus webservice/get_appimages.php. An online item click should hand on the full image URL built by Viewsticker.